The DAO statement classes in app.chat.dao build against an unclear m1 package and override a cryptically named c() method instead of the standard Room types. They should use androidx.room's RoomDatabase and SharedSQLiteStatement and the real query hook, so the code compiles and works with the Room library the app uses.

MarkDeletedStatement imports RoomDatabase and SharedSQLiteStatement from m1 and overrides c() to return the SQL "UPDATE message SET isDeleted = 1, isSent = 1 WHERE id = ?". Sibling statements in the package have the same problem, and some even extend m1.z and take m1.s_2. With those types, the override is unclear: c() only works if m1's base class calls it. Against androidx.room.SharedSQLiteStatement, the method Room calls to get the SQL is createQuery(). So I switch the imports to androidx.room and rename the override to createQuery().

Keeping an m1 shim would keep the odd names and still wouldn't match Room's API. The SQL text stays exactly the same, including the isSent = 1 side effect described in the comment. That also keeps bind index 1 for id. The same import and override change has to reach every other statement class, including the ones that extend m1.z, and I still need to check whatever references m1 elsewhere. A test should run this statement against an in-memory database and assert that the chosen row ends up with isDeleted = 1 and isSent = 1 while other rows stay unchanged.